The layout code and its placement lambda name layout direction and the unit result through short, unclear types instead of the standard Compose `LayoutDirection` and Kotlin `Unit`. This does not match what the measure scope and the composition local actually hand back. The types should line up with the real library types. Right-to-left checks and cross-axis alignment must keep behaving correctly, and the code must stay consistent with the rest of the app.

In `SwitchLambda.invoke`, case 14 reads the direction from `((p0.MeasureScope) first).getLayoutDirection()` into a `K0.LayoutDirection` local. It then passes either `K0.LayoutDirection.Ltr` (when `orientation == 1`) or that local to `alignment.align`. The shared result local is typed `p5.Unit`, and every branch returns it. If the measure scope and `alignment.align` work in `androidx.compose.ui.unit.LayoutDirection`, then both arms of that ternary and the local must use the same type. Otherwise the Ltr override and the RTL value do not fit together.

So I retype the local and the `Ltr` constant to `androidx.compose.ui.unit.LayoutDirection`. The drawer lambda's `isRtl` comparison against `composer.consume(s0.DensityLocal.layoutDirection)` gets the same fix, so that equality is done against the real enum. I declare the result local as `kotlin.Unit` but keep assigning `p5.Unit.INSTANCE` for now. Whether that value really is a `kotlin.Unit` still needs a check. Other uses of `K0.LayoutDirection` probably need the same treatment. A test should pin down two things in case 14. When `orientation == 1`, the cross-axis position uses Ltr even in an RTL scope. For the other orientation, the scope's direction is used. The drawer should report RTL only for an Rtl direction.